The friends screen code, covering friend requests and the blocked list, is hard to read and maintain. The subscription container, the thread choices for network calls, the result observer and the helper that formats blocked friends' names all go through short, unclear names such as N9.b_2, ha.a_2.b() and kotlin.text.o_2.r. Nobody can tell at a glance where a request runs, where its result is handled, or how it is tracked for cleanup. I want this code to use the ordinary, recognisable names so reviewers can reason about threading and lifetimes. Behaviour must stay exactly the same.

Right now MyFriendsFragment keeps its subscriptions in a field built from N9.b_2. Both respondToFriendRequest and unblockFriend chain .i(ha.a_2.b()), .f(M9.a_2.c()) and .j(...) on the API call, then pass the result to disposables.b(...). The observer passed to .j extends fa.d_2<BasePojo> and overrides onSuccess. Going by those overrides, and by the same pattern in the other files changing alongside, I read these as a CompositeDisposable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith a DisposableSingleObserver. The blocked-list row sets its name text through kotlin.text.o_2.r(friend.friendName), which is probably a first-letter capitalisation.

The cause is simply that the names carry no meaning. So I swap each one for its plain RxJava or Kotlin counterpart: add, subscribeOn, observeOn, subscribeWith, DisposableSingleObserver, and capitalize() on the name string. I write the RxJava types fully qualified inline rather than adding imports. That keeps the edit confined to these call sites and matches what AskADoubtFragment and VideoDiscussionAdapter get. An alternative would be a shared helper that applies both schedulers, but that would change structure as well as names. I'd rather leave that for later, once everything reads clearly.

The order of the mapping matters most. The call must stay subscribed on the io scheduler and observed on the main thread, because onSuccess shows toasts and touches views through activity!!. Swapping the two would move UI work off the main thread. The observer must still be a disposable single observer so that add(...) accepts what subscribeWith returns. capitalize() is deprecated in newer Kotlin. It should give the same first-letter result, but I'll confirm it matches the old helper for empty names. I leave the existing control flow untouched, including the unblock comment about null and failed statuses. This is a naming change and not a behaviour fix.

Other call sites need the same renaming: VideoDiscussionAdapter, VideoFeedbackRepositoryImpl, AskADoubtFragment's dispose() in onDestroy, and probably more across the project. I still need to check where this fragment disposes its container, so that its b/d-style calls become add/dispose too. For tests, I want to pin down that a successful answerFriendRequest or unblock response reaches onSuccess on the main thread with io work done off it. Using trampoline scheduler overrides would help here. The subscription should be held in the composite and released on dispose, and a lowercase friend name should render with an uppercase first letter.